When a query file is loaded or reloaded, its input stream is closed only if reading and parsing succeed. Any exception leaves the file handle open. Long-running processes that reload files often can leak descriptors this way. Streams should always be closed, whether the read succeeds or not.

In the load path, `readAll(in, " ")` is followed by a plain `in.close()`, so an exception thrown by `readAll` skips the close. In `reLoad` the situation is worse. The stream is opened inside a try block, but `in.close()` sits after `setSentence` and `parse`, and the catch only logs the error. A failure while reading or parsing therefore drops the stream without closing it, and nothing ever closes it later. The `Sql` class has the same two patterns, so I'm fixing both classes the same way.

In `reLoad`, the stream is opened right there, so try-with-resources fits. In the load method, `in` is probably handed in or opened earlier, so I'm using try/finally around `readAll` and leaving the surrounding structure alone. With try-with-resources, the stream is now closed before the catch logs the error, and the logging behavior stays the same. A test should make `readAll` or `parse` throw and then check that the stream was closed.